The QR test that checks the app asks for camera access gives no clue about what was actually requested when it misbehaves. I want the test to report the requested permissions so failures are easier to diagnose. The test file also carries an unused import.

In startShowsButtonAndAsksForCamera, the test starts MainActivity, dumps the view tree with Screen.dump, and checks that the scan button reads "Scan QR code". Its name says it also checks the camera request. Robolectric's activity shadow keeps the last permission request, so shadowOf(main).getLastRequestedPermission() exposes the requestedPermissions array. I want to print that array with Arrays.toString right after startMain(), next to the existing view dump. That gives the same kind of diagnostic output and does not change what the test asserts.

A caveat: if the activity never asks for permissions, getLastRequestedPermission() probably returns null, and the print line would then throw instead of printing. Since the test is about asking for the camera, I accept that. I need to make sure java.util.Arrays is imported in this file. I will also drop the android.app.Activity import, since nothing here seems to use it. Any real check of Manifest.permission.CAMERA is left to the test's assertions.